When a space is renamed on the server, a user who opens a guide and then goes back to the home screen still sees the old space name in the header. The home header should show the current name after the spaces are refreshed. Otherwise users see stale, confusing labels.

OuterSpaceHeaderView subscribes to SpaceChangedEvent and calls refresh() from onEventMainThread. That event probably fires only when the user switches to another space. When opening a guide triggers a sync that updates the current space's data, such as its name, SpacesManager probably posts a different event, SpacesUpdatedEvent. The header never hears it, so it keeps the old name when the user returns. The simplest fix is a second onEventMainThread overload for SpacesUpdatedEvent that also calls refresh(). refresh() already reads the current space, so no new logic is needed. I still need to check that the bus delivers to a paused or stopped home, or that refresh also runs on resume.

A Robolectric test should do the following. Set up HomeActivity and stop it. Rename the space on the fake server. Open ContainerActivity for that space and wait until SpacesManager reports the new name. Then destroy the guide, resume the home, and assert that currentSpaceName shows "Harbour Events".